The user job tests leave two flows unchecked. The message centre test confirms the like dot and the recommended group chat, but never shows that a real chat conversation appears in the private message list. So a user could open the message centre after getting a direct message and see nothing, and the suite would still pass. Separately, nothing covers choosing yuan (CNY) pricing from Settings. We want tests that pin both down: an incoming message from Bob shows up with its text, and a yuan choice is kept and closes the picker.

Today the message centre test signs Ada in, seeds a like notice and a recommended group, opens the centre from the Me page, and waits only for ivLikePoint to show and rvRecommendChat to hold one model. The rvMsg list of conversations is never filled or inspected, so a broken link between the IM layer and that list would go unnoticed. To cover it, I register Bob as a known chat user with chat.users("u2" to "Bob"). Then I push a TextMessageContent "hi Ada" through chat.im.sendMessage on a Single conversation. That needs imports for TextMessageContent and Conversation. I add the rvMsg adapter's itemCount equalling 1 to the same waitFor, so the like dot and both lists settle together. Then I assert that some TextView in row 0 reads exactly "hi Ada". Checking the rendered text, not just the count, proves the last message is what gets bound. I am assuming the fake IM drives the adapter the way the real SDK does; that still needs a look.

For currency, I add a separate test rather than folding it into an existing settings test, so a failure points at one flow. It opens "/uc/setting/main", taps clPrice, takes the started activity and taps llCny on the ActivitySelectCurrencyBinding. It then asserts that BJAppConfigHelper.checkRMB() is true, so the choice is saved in the app config rather than held only in the screen. It also asserts that the currency activity is finishing, since picking a currency should close the picker. I need the binding classes and BJAppConfigHelper importable in the test file; they may already be, but that needs checking.